The screen saver keeps counting down while another page covers the home. It can pop up over that page, or the moment the user goes back. It should wait only while the home is in front, and resume waiting when the home comes back.

Today the home starts the screen saver controller, and a key on the home restarts the idle wait. But nothing stops the wait when the home leaves the front. NormalModeActivityProxy.onPause hides the home through the presenter and pauses the voice proxy, yet the saver keeps running, so after its idle time it can show over some other page. The natural place to stop it is onPause, the counterpart of wherever the home starts it. So I call ServiceManager.getScreenSaverController().release() there, rather than adding a visibility check inside the saver. That keeps the saver unaware of the pages around it. I still need to confirm that resume sets the saver going again, so that the wait restarts in full when the user returns.

The test should cover both directions. After the controller pauses, a full IDLE_MILLIS passes and the saver is not showing. After it resumes, another IDLE_MILLIS passes and the saver is showing. That pins both the release and the re-arm.